Several list screens start their adapter's load animation with the bare number 3. A reader cannot tell which animation that is without looking it up in the adapter library. I want each call site to say plainly which animation it uses, and the on-screen behaviour must stay the same.

Right now this activity calls kongZhiqizhuangtaiAdapter.openLoadAnimation(3). The adapter extends BaseQuickAdapter, and that library defines named constants for its animation types. The literal 3 hides which one is meant. I'm taking it to be SLIDEIN_BOTTOM, but the library's constant values still need a check, because the swap must not change the animation. If 3 turned out to map to a different constant, the fix would be to use that constant instead. A shared project-level constant is another option, but the library already names these values, so using its own constant is the simplest route.

The same literal appears in many other list activities, such as the NB sensor list, the NFC and pyrolysis lists and the other Zhihuiyongdian screens. They should all change together so the code is consistent. Any file that doesn't yet refer to BaseQuickAdapter may need an import. There is no logic to test here; the check is that it compiles and the list items still slide in the same way.